The number of schedule columns, 11, is written out as a bare literal in many places: row arrays in file loading and saving, calculation helpers, the table model, table column setup and the print config. If the schedule layout ever changes, each copy has to be found and edited by hand, and a missed one silently breaks rows. One shared definition of the schedule width is wanted.

In DataIO, loadFile and loadOldFile each build a row as new Object[11], and saveFile loops j from 0 to 11 over each schedule row. Calculations, IWIZTableModel, IWIZTable and DefaultIwizPrintableConfig repeat the same 11. Nothing ties these together. If the field count drifts in one place, saveFile can index past a short row, or table setup can ask for a column that does not exist. I will put a single count on IwizFile, since that class owns the schedule data, and use it everywhere the 11 stands for the row width.

I am leaving the hard-coded colWidth array in IWIZTable with its 11 values. It still has to match the count by hand and probably deserves a check later. The comments that say "11" stay accurate while the value is 11. Behaviour should not change, so a test should show that a file saved by saveFile loads back through loadFile with all fields in the same positions, and that the table still has that many columns.